When the JDBC writer prepares its statements, the rules for generated insert, update and delete statements (columns marked as ?col?, and a trailing where condition whose own "?" marks must not be paired) live inline in the transformer's loop, tangled with the user-script rules. This handling should sit with the query-generation code, where it can be reused and tested on its own, with unchanged results.

Right now the loop over queryScripts in JDBCTransformer does two jobs at once. It sets columnSpecifierTemp to "?" whenever writerMode is not 8 or the specifier is null or blank. For non-user modes it also checks whether the script ends with " where " plus conditionInfo.getCondition(). If it does, it runs QueryGenerator.getUserScript only on the part before the condition and appends the condition back untouched, because the condition's own "?" marks would otherwise be paired as one ?col? mark. That is knowledge about how generated statements are built, and it belongs in QueryGenerator next to getUserScript rather than in the transformer. I could push a flag into getUserScript, but that would mix user-script and generated-statement semantics in one method. So I am adding a small package-level static helper that takes the script and the ConditionInfo and uses the class's placeholder constant.

The transformer then just picks one path: getUserScript with the specifier for mode 8, the new helper otherwise. columnSpecifierTemp keeps only the null-or-blank fallback, since only mode 8 reads it. I still need to confirm that PLACE_HOLDER is "?", so that non-user modes behave exactly as before. The edge cases are unchanged: a null conditionInfo, or a script that does not end with the condition, means the whole script is processed, and null or blank scripts are skipped. Tests should cover an update whose condition contains "?" marks staying intact, a generated statement without a condition, and a mode 8 script with a custom specifier and with a blank one. Other callers that handle generated statements probably deserve a look too.